After a user reports an incident from the home screen and taps "Copy ID", the ID goes to the clipboard and the dialog closes, but the "Incident ID copied" confirmation never shows. The snackbar should appear after the dialog is gone so the user knows the copy worked. Beyond that bug, the home screen's Info, Redeem invite, Report incident and update-install flows have no UI test covering them end to end. A test should exercise them so that regressions like this one get caught. Leftover debug printing in the test helper should also be cleaned up.

Today `IncidentReportDialog` takes its coroutine scope from `rememberCoroutineScope()` inside the dialog. The "Copy ID" button sets the clipboard, calls `close()`, and then launches `IncidentIdCopiedSnackbar(snackbarHostState)` in that same scope. Closing clears `showSendDiagnosticDialog`, so `HomeScreen` stops composing the dialog. Its remembered scope is then cancelled, and the snackbar coroutine is probably cancelled along with it before the message is shown. That explains why the confirmation goes missing.

One option is to launch before `close()`, but the scope would still be cancelled once the dialog leaves composition, so order alone won't fix it. Another is to keep the dialog open until the snackbar finishes, which is awkward UX. The cleaner fix is to pass in a scope that outlives the dialog. `HomeScreen` already has a `scope` in hand, and it also owns `snackbarHostState`. I'll add a `homeScope: CoroutineScope` parameter, launch the snackbar there, pass `scope` at the one call site, and note in the KDoc why. The dialog's own `scope` stays for its other work, such as the upload. That work should still end when the dialog does.

For coverage I want one test, `infoRedeemIncidentAndUpdate`, in `HomeScreenTest`. It registers "alice", then checks that Info shows the access tier text and storage usage tags. It redeems an authority invite and confirms "Invite redeemed." It sends an incident report, taps "Copy ID", and waits for "Incident ID copied", which pins down this fix. The update path needs a real endpoint. I'll start a loopback `HttpServer` on an ephemeral port that serves a version.json advertising versionCode 1000 / "9.9" with an apkUrl back on the same server, and a dummy body for the apk. I'll point `UPDATE_URL_PROPERTY` at it. The test then waits for "Version 9.9 is available.", taps Install, and uses Robolectric's shadow application to assert that a started activity carries the package-archive MIME type. The property must be cleared and the server stopped in a finally block so other tests don't inherit them.

Finally, `waitFor` currently wraps `waitUntil` in a try/catch that dumps every text node with a "DEBUGTEXTS" println before rethrowing. That was diagnostic scaffolding. I'll reduce it back to a plain expression body around `waitUntil`.